Some import aliases in this file rename library types to unrelated-looking names. okhttp3.Address is imported as Endpoint, and okhttp3.internal.concurrent.TaskRunner is imported as TaskScheduler. Readers then have to look up what these names really are, and the signatures of acquire and the constructor hide the real library types. The imports and signatures should use the plain library names, and behaviour should stay exactly the same.

LocationSync imports okhttp3.Address as Endpoint and okhttp3.internal.concurrent.TaskRunner as TaskScheduler. Both aliases appear only in public signatures: the secondary constructor takes a TaskScheduler, and acquire takes an Endpoint. The aliases add no disambiguation, because nothing else in the file is called Address or TaskRunner. So I'll drop both aliases, import the types directly, and use the real names in those two signatures. I'm keeping the other aliases, such as SerializedRecordMergeJob as LocationProvider and CoreApi as RecordsApi. They are different cases and I'm not widening the scope here.

This is purely a source-level rename. Kotlin aliases disappear at compile time, so the JVM signatures of acquire and the constructor stay the same, and callers elsewhere are unaffected. The one thing I need to check is that the unaliased names don't collide with another import or a local declaration. The same cleanup is happening in the bridge helper, where model.Address is imported, but that is a separate file. No behavioural test is needed. A successful compile, plus the existing tests for acquire, is enough to confirm nothing moved.